In `GoodsListBean.clone()` the local variable holding the copy is called `obj`. The name says nothing about what the variable holds, and the method casts it to `GoodsListBean` many times, so the body is harder to read than it needs to be. Please give it a name that says it holds the copy. Behaviour must not change: same fields copied, same exception handling, same return value.

Right now `clone()` declares `Object obj = null`, assigns `super.clone()` to it, and then copies each field from `this` onto it: `unionKey`, `sortedNum`, `checkStatus`, `name`, `packWeight`, `physicalUnit`, `skuId`, `ssuId` and `unit`. Every copy casts `obj` to `GoodsListBean`. A `CloneNotSupportedException` is printed, and the method returns `(GoodsListBean) obj`, which is null if the exception was caught. I only want to rename the local to `copy` so its purpose is plain. I could also declare it as `GoodsListBean` and drop the repeated casts. But that changes the shape of the method, and the request is limited to a readability rename, so I keep the `Object` type, the casts, the try/catch and the return exactly as they are.

The variable is local, so no other code refers to it and nothing else in the project needs to change. I have to rename every use of it, including the final return. Any test should only confirm that behaviour is unchanged: a clone has the same nine field values as the source and is a separate instance.